The test phones each carry their own copy of the pad's centre and of the code that holds the pad. FightPhone, StoryPhone, DoorPhone and WalkTest do this, and the copies have drifted. DoorPhone's copy does not wait a frame between touching down and pushing. FightPhone, StoryPhone and RoleMenuPhone also carry the reflective private-field reader separately. Walking and field reads should behave the same in every test, from one shared place.

FightPhone's walk(dx, dy, n) presses at PAD_X, PAD_Y and waits a frame. It then moves by (dx, dy), holds for n frames, lifts, and waits one frame. StoryPhone has its own walk with a done condition capped at 150 frames. DoorPhone has walkUntil, which returns whether the condition held but skips the frame after down. Tests call whichever one their phone inherits. I'll move PAD_X, PAD_Y and a single walkUntil into Phone. walkUntil waits a frame after down and two frames after up, and returns the result of until. FightPhone.walk then becomes walkUntil with a condition that never holds, capped at n frames. That keeps the roughly n-frame hold, but the release now takes two frames instead of one. I'm also moving FightPhone's static field(Class, Object, String) into Phone, so StoryPhone and RoleMenuPhone can forward to it instead of repeating the try/catch. StoryPhone's copy used to throw RuntimeException; it will now throw AssertionError.

Other code has to follow. StoryPhone.reach, AlchemyTeachingTest and RoleMenuPageTest switch to walkUntil with a cap of 150. DoorPhone and WalkTest drop their constants. The door tests now get the extra frame after down, so they need a rerun. The existing walk and door tests should still show the hero moving the expected way.